Several UI tests each repeat the same few steps to reach a screen. They load the main screen, click the Videos or Folders button, and wait for the resulting activity. LibraryTest does this inline in two folder tests and in a private helper for the video list. PlayerTest does it again when it opens the video list. If the navigation changes, every copy must be updated by hand. The wanted outcome is a single shared way for any test to open the all-videos list or the folders screen, with no change in what the tests check.

Right now the navigation is written out in each place it is used. foldersListsEachFolderWithItsCount and aFolderRowListsOnlyThatFoldersVideos each call TestLibrary.loadedMainScreen(), click btn_folders, and call TestLibrary.startedActivity(main, FoldersFragmnet.class). LibraryTest also keeps a private allVideos() that clicks btn_videos, starts Pre_videoFragment and returns its rv_videos RecyclerView. PlayerTest's play(int) repeats those video steps instead of reusing that helper, because the helper is private to LibraryTest. The duplication comes from the screen-opening steps living in the test classes rather than next to loadedMainScreen and startedActivity in TestLibrary.

I'll add two static helpers to TestLibrary, allVideos() and folders(). They return the started activities themselves, Pre_videoFragment and FoldersFragmnet, not a RecyclerView. Returning the RecyclerView, the way the old private helper did, would break play(int), which needs the Pre_videoFragment so it can pass it to startedActivity when waiting for VideoPlayerActivity. It would also break aFolderRowListsOnlyThatFoldersVideos, which keeps the folders activity around. Callers that only want rows call findViewById(R.id.rv_videos) or R.id.rv_folders on the result. Once both classes use the shared helpers, the private allVideos() in LibraryTest can go.

The helpers must keep the same order as the old code: load the main screen, click the button, then wait for the started activity. That way the tests observe the same state. Their throws clause narrows to IOException, which callers declaring throws Exception still accept. No new test is needed, since this is a refactor of test code. The existing assertions on folder counts, row text, long-press menus and deletion should pass unchanged, and they confirm the helpers reach the same screens.